GameMidlet keeps its view in a field but casts it to GameCanvas to flush and to KeyCanvas to read screen size and map keys. These downcasts are brittle and fail at runtime if the view is any other type. The game loop should use its view directly, with no casts.

Today the present branch of the game loop casts view to GameCanvas to call flushGraphics with the clip rectangle. getCanvasWidth, getCanvasHeight and mapKey cast the same field to KeyCanvas to call getScreenWidth, getScreenHeight and getGameAction. The field's declared type clearly doesn't expose these methods. So every call depends on an unchecked assumption about the concrete class and throws a ClassCastException if that assumption breaks. It also ties this class to two unrelated imports.

I'll make the field's type, which is probably the canvas class itself, carry all four methods, and call them straight on view. Then the GameCanvas and KeyCanvas imports go away. Wherever view is assigned needs a look to confirm it fits the new type. The field declaration sits in the part of the file outside these edits, so it still needs checking. Behaviour should not change. A test should check that flushGraphics still gets the same clip rectangle, that presentCount still increments, and that width, height and key mapping return what the canvas reports.